The private method in PrivateMessageFragment that opens the media review for a tapped attachment is misspelled "setartMediaReview". The typo makes the code harder to read and search. It should carry a correctly spelled name, and tapping an attachment should behave exactly as it does now.

The fragment has a private method, setartMediaReview(int index). It takes the hosting RbLibActivity and, when mMessageMedia holds more than index entries, goes on to show the review for that item. Its only caller in the file is the click listener's onClick. That listener reads an Integer from the view's tag and catches ClassCastException. The name is just a typo for "start". Anyone searching for "startMediaReview" or reading the listener will trip over it.

I'm renaming it to startMediaReview and updating the call in onClick. Because the method is private, subclasses of this abstract fragment cannot call or override it, so nothing outside the file should need to change. A quick project search for the old spelling is still cheap and worth doing. The body, the bounds check on mMessageMedia and the tag handling stay as they are. No new test is needed. Tapping a media thumbnail should still open the review for the matching index.